The generated bean class for VaultTOTPManager is hard to read and review. Its create method copies the creational context into throwaway locals (owner, owner2, owner3), types the provider as Object and then casts it back on every use, parks each injected reference in a tmp variable, and adds redundant casts to Object, CreationalContext and Throwable. The equals method also has an extra pair of parentheses. I want the class cleaned up to match the simpler style used in the sibling Vault bean classes, with identical injection behaviour and identical error messages.

Right now create builds a new VaultTOTPManager and fills three fields, vaultAuthManager, vaultClient and vaultInternalTOTPSecretEngine, through Reflections.writeField. Each field gets its own try block. In each block the code reads a provider from the matching injectProviderSupplier, stores it as Object, makes a child CreationalContextImpl from it and the creational context, calls get on the provider, and writes the result into the field. A RuntimeException in any block is wrapped in a new RuntimeException with a field-specific message and passed to rethrow. The runtime behaviour is fine. The trouble is the noise around it: extra locals for the context, a provider typed as Object that then needs two casts, a tmp variable, and casts such as (Object) and (Throwable) that add nothing.

The provider is typed as Object, so every use needs a cast back to InjectableReferenceProvider. The rest of the clutter follows from that. The fix is to declare the provider as InjectableReferenceProvider, cast it once where it comes out of the supplier, pass creationalContext directly to CreationalContextImpl.child, and pass provider.get(child) straight into writeField. The wrapped exception takes e without a cast. The (Object) cast on vaultTOTPManager can go because writeField's parameter already accepts it. In equals, the parentheses around other == null can go too.

I could collapse each block into one line, calling child inline inside get, the way the system-backend bean class does. I would rather keep the named child local. It keeps lines short, matches the transit manager bean I'm tidying in the same pass, and the order of operations stays clear: get the provider, create the child context, then get the reference. In the transit manager, vaultClient is set by direct field assignment, not writeField. I'm not changing how any field here is written. All three still go through Reflections.writeField with the same class and field names.

Edge cases are mostly about keeping behaviour identical. The child context must still be created before provider.get is called, and inlining get as an argument keeps that order. The cast from the supplier's result to InjectableReferenceProvider stays at a single point, so a wrong type would still throw ClassCastException. That is a RuntimeException, so it would be caught and wrapped as before. The messages and the rethrow call stay exactly as they are, and so does the outer catch of Throwable. The sibling bean classes for transit and the system backend get the same treatment so the set reads consistently.

For tests, the existing Vault TOTP integration coverage should keep passing unchanged. That confirms the three fields are still injected and the bean still resolves. A focused test could pin down that a provider throwing during get produces a RuntimeException whose message is the same "Error injecting ..." text for the affected field and whose cause is the original exception. Another could check that equals still returns false for null and for an object that is not an InjectableBean.